Several Robolectric UI tests each reach into Robolectric themselves to find the latest popup window and to read the clipboard. The WebView share test builds a one-element array to capture the popup inside its wait condition, and it fetches the ClipboardManager by hand to check the copied link. The same popup lookup is written again in the Me-page and broadcast tests. The tests should read as plain steps: wait for the share popup, tap the first entry, and check the copied link. Popup and clipboard access should work the same way in every test.

WebViewTest opens the share popup through the title-bar button. It then waits with idleUntil, and the lambda writes the result of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() into a PopupWindow[1]. The array is there only so the lambda can hand the popup back to the test. Later the test gets a ClipboardManager from activity.getSystemService and unpacks getPrimaryClip().getItemAt(0). That reads fine, but it repeats code: BroadcastTest has its own private popup() helper, MePageTest inlines the same shadow call, and LiveDriver already has a clipboard() helper that returns the first clip item's text, or null when there is no clip.

I'm moving popup() into LiveDriver next to clipboard() and importing both statically here. Then the wait condition becomes popup() != null && popup().isShowing(), and the array goes away. Calling popup() twice is fine because it just asks for the latest popup window again, and the null check still runs before isShowing. The grid lookup after the wait calls popup() again, and it gets the same window because nothing opens a new popup in between. The clipboard assertion compares the trimmed loaded URL directly with clipboard(). If nothing was copied, the assertion compares against null and fails with a clear message. Before, it would have thrown a NullPointerException. I considered putting the helper in AppDriver, but LiveDriver already holds clipboard() and the live-screen helpers, and BroadcastTest already imports from it.

After this, the imports for ClipboardManager, Context, PopupWindow and RuntimeEnvironment are no longer needed here, and they should go. BroadcastTest's private popup() and HeartCounter should move into LiveDriver too, so WatchLiveTest can reuse HeartCounter and Viewer instead of its own copies. That also means Viewer needs an anchor flag. The test's behaviour does not change: it still expects the "Link copied" toast and the link without its "&from=webview" suffix.